In the single-lesson selection screen, a chosen lesson does not always survive leaving the screen and coming back. If I pick a lesson, for example "Optik" under "Physik", and then tap a subject row, the choice should not change. After the screen is paused, stopped and restarted, it should still show "Physik - Optik" in the title and "Optik" in the lesson detail. A tap on a subject only opens or closes its group. It should not count as choosing something new, and a return to the screen should never quietly swap the lesson the user is working with.

The selection screen, MemoStep6SelectLessonSingle, shows subjects as groups and lessons as children in an expandable list. A child click picks the lesson, and the title becomes "Subject - Lesson". A tap on a group probably goes through the same item-click path. That path likely records the tapped position as the current selection even though it is a group, with no lesson behind it. On return, the screen rebuilds its state in onRestart, onStart or onResume. It then probably restores from that overwritten value and shows a different lesson, or none at all. I still need to check exactly where the selection is saved and where it is read back.

I want the fix to be narrow. Only a child click changes the remembered lesson. A group click keeps its normal job of opening and closing the group and leaves the selection alone. I could instead have the return path ignore a stored group position and fall back to something. That would only hide the bad value, and the user would still lose the lesson they chose. It is better never to write the group tap into the selection in the first place.

The test needs control over the activity lifecycle. Today the helper that opens the screen builds the activity with setup() and keeps only the activity, so there is nothing to drive pause, stop, restart, start and resume. I will keep the ActivityController in a field of SelectLessonTest and take the activity from it. The helper returns the same activity, so the other tests are unaffected.

The new test seeds the sample data plus a "Physik" subject with two lessons, "Mechanik" and "Optik". Each has one card due in the past, so both lessons show up. It expands group 1, clicks child 1 and asserts the title "Physik - Optik". Then it taps group 0 and runs the controller through pause, stop, restart, start and resume. After that it asserts that the title is still "Physik - Optik" and that lesson_detail_txtLesson reads "Optik". Tapping a different subject than the chosen lesson's subject makes sure a stale group position cannot happen to line up with the right lesson.